The older live-schedule fragment no longer builds. The project has moved to a renamed live-list API and response model, a renamed list helper and event-picker dialog, and a network callback whose failure hook now takes an error code and a message. This fragment still uses the old names, and it lacks the scroll, item-click and date-select handlers the rest of the screen relies on. It should build against the current types and behave like the newer screen. Stopping on a match near the start or end of the date strip should page in more dates. Tapping a match should open its detail page. Picking a date should jump the list to that day.

Right now the fragment is typed against `LiveDataApi` and `MainLiveModelOld`. It checks `getError() != 0` on success and overrides `onFailure(int, Exception)` on three callbacks: the initial events load, load-more and date. Its date helpers come from `ListUtils` (`findDefaultIndex`, `findItemPosition`, `findDateIndex`), and the event picker is `EventListDialog`. The sibling live fragments are moving to `MainLiveListApi`, `MainLivesModel`, `LiveListUtils`, `LiveSelectEventDialog` and `com.beltevio.framework.net.Callback`, so this one is left referring to names that are going away. I'll do a straight rename rather than keep an adapter over the old types. Nothing in this fragment depends on behaviour specific to the old model, and the newer fragment makes the same swaps.

The mechanical part is swapping field and callback generics to `MainLivesModel` and building `api` through `getMainLiveListApi(false, false)` in all three places it is created lazily. The success guard becomes `t.getCode() != 0`, and each failure hook becomes `onFail(int errorCode, String message)` with an empty body as before. The helpers map one to one: `findTodayIndex` for the initial date, `findLiveIndex` when scrolling to an event or a timestamp, and `findIndexByValue` when turning a start date into a tab index. The comment on the initial-selection method names the old helper, so it needs updating too. The base fragment probably now expects `onBackAction` and `onRetry`. This screen has nothing to do for either, so I'll give them empty bodies.

The listeners are the real behaviour. I'll write them as static nested classes that take the fragment in their constructor, instead of anonymous inner classes. That matches how the neighbouring fragments build their callbacks, and it keeps them readable. The wiring code probably already refers to them by these names; I still need to check that `listView`, `datePicker` and the date picker's select listener are set up that way.

For scrolling, `onScroll` converts `firstVisibleItem` to a data index by subtracting the header count. It ignores null lists and out-of-range indices, then keeps the date strip on the first visible match's `getStartDate()`. `onScrollStateChanged` acts only at `SCROLL_STATE_IDLE`, and only when both `liveItems` and `dateTabs` are non-empty. It clamps the index into range so a header or a short list can't throw. If the date is at or before `leftTimestamp`, it sets `pendingSelect = PREV` and calls `loadMore(0, firstTab.getStartTime(), PREV)`. If it is at or after `rightTimestamp`, it does the same with `NEXT` and the last tab. Passing eid 0 keeps paging unfiltered, which fits the existing note that the eid filter is only sent after the first load.

Item clicks also subtract the header count. They launch only for an index inside `liveItems`, via `ActivityLauncher.changeToLiveDetailActivityById` with the item's schedule id and the fragment's referer. Without that range check, tapping the empty header would pass a negative index into the list. Date selection just forwards `dateTabs.get(index).getStartTime()` to `selectDateTab`, which already locates the row and syncs the picker.

Tests should cover these cases:
- Stopping on the first or last match triggers a PREV or NEXT `loadMore` with the edge tab's start time and eid 0.
- Stopping in the middle triggers no load.
- Header taps are ignored, and a real row opens detail with the right schedule id.
- Scrolling keeps the picker on the first visible match's day.
- A non-zero `getCode()` leaves the model untouched.